The repository-backed LiveData factory is spread across several packages under the same name, so each screen imports a different one. This is confusing, and the copies can drift apart. Every fragment and helper should create its result LiveData through one shared utility in app.util.

SiteImagesFragment currently imports a LiveDataFactory from app.lifecycle. Other screens import one from app.lifecycle, app.data, app.livedata or livedata. SiteImagesFragment creates a LiveData from the closure view model's repository, enqueues the site-images call with a LiveDataCallback, and observes the result. Having several factories with the same name is the real problem: readers cannot tell which one is in use, and any behaviour fix has to be made in every copy. I am moving all callers to a single LiveDataProvider in app.util rather than picking one existing LiveDataFactory, because none of those packages clearly owns it.

The shared create call takes an explicit type argument. Where callers relied on inference, I am passing Any? so the LiveData type stays as loose as LiveDataCallback probably expects. I still need to check that the new signature accepts the repository type each screen passes in. The call, enqueue and observe logic stays the same. Once every caller has moved, the old factory copies can probably be deleted. A build across all modules should confirm that no LiveDataFactory import is left, and a quick check should confirm that site images still load and post to the observer.